The explore screen's weather forecast is currently a plain vertical list. Each day shows as one line of text: the short weekday name and its min/max temperatures. Nothing can be tapped, so there is no way to get from the explore screen to a day's detailed forecast. The forecast should instead be a horizontally scrollable row of day items. Tapping a day should open that day's forecast. That makes the summary useful as an entry point rather than a dead end.

Right now ExploreBottomContent collects viewModel.forecastList and returns early when it is empty. Otherwise it lays out a padded Column. For each day it formats the weekday with TextStyle.SHORT in the default locale and prints a Text with formattedMinTemperature and formattedMaxTemperature. None of it responds to taps. Nothing in this composable knows how to navigate, either; navigation lives with the hosting ExploreFragment. I want a horizontal strip of days, so I'll swap the Column for a LazyRow with fillMaxWidth and build each cell from the shared ForecastItemComposable, passing it the day list and the index. I'd rather reuse that item than hand-roll another Text line here. That keeps the explore row consistent with the other forecast UI and drops the local Locale and TextStyle formatting.

For taps, I'll get the fragment with LocalView.current.findFragment<ExploreFragment>() and hand it to the item builder, which probably opens the day's forecast sheet. The alternative is threading a callback through the view model, but the fragment already owns navigation. The catch is that findFragment throws if this composable is ever hosted outside ExploreFragment, so any other host or preview needs checking. The bottom sheet it opens is being reworked at the same time to show a date header and its own row of days. A test should pin that an empty list renders nothing, that the row has one item per day, and that tapping an item opens the forecast for that item's day.